The public constant listing football bookmakers in BookmakerCoefsRepository is misspelled as BOOKMAKER_FOOTBAL_LIST. Callers and its KDoc reference carry the typo, which is easy to mistype when searching or referencing. It should be correctly spelled BOOKMAKER_FOOTBALL_LIST everywhere it appears.

The companion object of BookmakerCoefsRepository exposes a public val BOOKMAKER_FOOTBAL_LIST next to the private BOOKMAKER_ALL_LIST, whose doc comment says it has the same contents as the football list and repeats the misspelling. Because the football list is public, it is probably used outside this file, so a plain rename of the declaration breaks those call sites until they are updated too. I prefer a straight rename over keeping a deprecated alias under the old name: the typo has no value worth preserving, and an alias would leave two names for the same list.

Here I rename the declaration and fix the KDoc reference, leaving the list's contents untouched. Every other reference across the project still needs a look, including tests and possibly DI or UI code that picks the list for a sport; an IDE rename or a project-wide search for the old spelling catches them. No behaviour changes, so a successful compile of all modules is the main check, along with any existing tests that read the football list.